On the complaint and suggestion forms, tapping submit while a required field is empty shows the validation error but also brings up the full-screen, non-cancelable busy overlay. No request is sent, so the form stays blocked until the timeout. The overlay should appear only when a request is actually sent.

In ComplaintActivity, both the c_submit and s_submit click listeners build the transparent, non-cancelable busy dialog and call show() on it straight away. Validation runs only after that. When validation fails, the user gets a field error or a toast, but the overlay is already covering the form. Nothing will ever post a success event to close it, so it stays up until the delayed timeout.

The simplest fix is to keep building the dialog where it is, because the status subscription and the timeout still refer to it, and to move show() into the branch that calls user_complaint_submit or user_suggestion_submit. I would rather not restructure it to return early, because the RxBus subscription and the timeout that follow in the listener probably still need to run as they do now. The comment above c_submit should say the overlay is shown once the request is sent. In the tests, after a submit that fails validation on either screen, ShadowDialog.getLatestDialog() should be null and no backend request should have been recorded.